Refreshing the content packages wipes out user data. When a sync re-inserts a package that is already stored, every favorite and review pointing at it disappears. A sync should update a package's stored fields in place and leave the rows that reference it alone. This matters because users lose their favorites and reviews just from opening the app after new content arrives. The existing behaviour should stay the same in every other way: the whole list is written in one transaction, and new packages are still added.

Right now `insertAll` on `ContentDao` is an `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In the implementation that becomes an `INSERT OR REPLACE INTO content_package ...` with 32 bound columns, run for the whole list inside `__db.beginTransaction()`. The comment beside the adapter field already admits the trouble. SQLite's REPLACE resolves a primary key conflict by deleting the old row and then inserting the new one. With foreign keys enabled, that delete sets off the cascade on the favorites and reviews tables. So every sync of an existing `packageId` wipes its dependents, even when nothing about the package changed.

The fix I want is upsert semantics. Try a plain INSERT, and if the primary key conflicts, run an UPDATE of that row keyed on `packageId`. An UPDATE does not delete anything, so the child rows survive. Room supports this directly through `@Upsert`, so I'll switch the DAO annotation to that. The generated implementation then holds an `EntityUpsertionAdapter` built from two parts. One is an insertion adapter whose query is a bare `INSERT INTO` with no conflict clause. The other is a `EntityDeletionOrUpdateAdapter` whose query is an `UPDATE ... SET` of all 32 columns `WHERE packageId = ?`. `insertAll` then calls `upsert(contents)` instead of `insert`, and keeps the same transaction wrapper and the same rollback-on-failure behaviour the comment describes.

I considered the alternatives the code invites. `OnConflictStrategy.IGNORE` would keep the children but silently drop changes to existing packages, which is wrong for a sync. A hand-written `INSERT ... ON CONFLICT DO UPDATE` needs a newer SQLite than some Android devices ship with. Using REPLACE and putting the favorites back afterwards would be fragile and slow. `@Upsert` is what Room intends for this case.

Both statements bind the same 32 columns in the same order, so I'll pull the binding into one private `bindContentEntity` helper and call it from both adapters. The update adapter also binds the `packageId` again at index 33 for the WHERE clause. The helper keeps the existing null handling: strings and longs bind null when absent, the nullable Booleans `isNew`, `journey` and `published` map to 1/0 or null, and `tracks` still goes through `__converters.fromList`. The UPDATE also sets `packageId` to itself, which is harmless. The upsertion adapter's catch of the unique-constraint error is probably narrow enough to cover only the primary key conflict. Any other constraint failure should still propagate and roll back the batch, and I should check that it does.

Other things need a look. Any other DAO method that relies on REPLACE against `content_package` would delete children the same way. The foreign key definitions on favorites and reviews should be confirmed as the cascade source. The Room version also has to be new enough to have `androidx.room.Upsert`. The imports for `EntityUpsertionAdapter` and `EntityDeletionOrUpdateAdapter` come along with that.

A test should insert a package, add a favorite and a review that reference it, then call `insertAll` again with a modified version of the same package. After that, the favorite and review must still exist and the package's fields must show the new values. A second case should mix new and existing ids in one list to confirm that both paths run in the same call. A third should include a bad row and check that the whole batch rolls back.